ColorCircleView loses the colours set in XML as soon as any colour setter is called. For example, calling setSolidColorStr alone turns the stroke grey (#aaaaaa) even when XML specified another colour. Colours that are not set explicitly should keep their XML values.

The constructor reads stroke_color_id, solid_color_id and sel_color_id from the styleable attributes. It uses them to colour the initial paints. But it seeds the string fields strokeColor, solidColor and selectedColor with fixed literals: "#aaaaaa" for the stroke and "#ffffff" for solid and selected. The existing comment says every setter rebuilds all three paints from those strings. So one setter call swaps the untouched XML colours for these defaults.

The narrowest fix is to initialise the strings from the same resolved colours, using ContextCompat.getColor on each resource id, and format them as "#%08X" so alpha is preserved. That leaves the setters and the rebuild logic untouched. I should still check that whatever parses these strings, probably Color.parseColor, accepts the eight-digit #AARRGGBB form. I also need to fix the comment, which states the old behaviour. A test should inflate the view with non-default XML colours, call only setSolidColorStr, and confirm that the stroke and selected paints still hold the XML values.